While a recipe is in use, the budget screen shows the carbohydrate, protein and fat percentages from the recipe ratio with the fractional part cut off, so a ratio like 33.5 shows as 33 and the three figures may not add up to what the recipe defines. The screen should show the ratio values as the recipe gives them, so users see the split they actually chose.

Right now contentRc, contentRp and contentRf are built with nested ternaries. When mRecipesUseSaveBean is set, they take mNurBean.getCarbohydrate(), getProtein() and getFat(), cast to int, or 0 when mNurBean is missing. Otherwise they use nrStandard's getCarBai(), getPerBai() and getFatBai(), or 0. The int cast drops any fractional part of the recipe ratio, and that is where the wrong numbers come from. I'll remove the cast and pass the getter values straight into the string. I won't round, because rounding still changes what the recipe defines. The mNurBean null check and the nrStandard fallback stay as they are.

One edge case is type promotion. If the bean getters return a floating type while the nrStandard getters and the literal 0 are ints, the whole ternary probably becomes floating. Then the fallback paths would print "0.0%" or "30.0%" instead of "0%" or "30%". I need to check the getter types, which may also change elsewhere, and decide whether the non-recipe path needs its own formatting. The comment above the block still says "whole numbers", so it has to be updated. A test should pin down a fractional recipe ratio showing in full, a missing mNurBean showing 0%, and the standard's values showing unchanged when no recipe is in use.